The tornado's wind tapes and its ground dust ring each keep their own copy of the GL plumbing. Each has its own star shader, its own VAO and VBO, its own upload buffer and its own init and teardown, and the draw steps are line-for-line the same apart from the colour. That means two sets of GPU objects for one effect, and any fix to the upload or draw path has to be made twice. I want the ground ring to draw through the same GL resources as the tapes. Its look and tint must not change, and each piece must still build its own geometry.

Right now `TornadoWindTapes.render` and `TornadoGroundDisc.render` each load the star program from the same vsh/fsh pair with the same attribute names, and each creates its own VAO and VBO in an `initGL` with identical attribute pointers. Each allocates its own `uploadBuf` sized to its own `verts.length`. After filling its vertex array, each binds, uploads with `GL_DYNAMIC_DRAW`, sets `u_mvp` from `WeatherRenderPipeline.sharedMVP`, sets `u_star_color` and calls `glDrawArrays` over `o / FPV` vertices. The only real differences are the vertex data and the colour: the tapes use 0.78/0.76/0.72 scaled by brightness and darkness, and the disc uses 0.55/0.48/0.38 scaled by brightness alone. Even the `put` helper is duplicated.

I'll pull the lazy shader load, the lazy `initGL`, and the upload-and-draw sequence out of the tapes' `render` into a package-private static `draw(float[] v, int floats, float r, float g, float b)` on `TornadoWindTapes`. The tapes then compute their brightness factor and call it with their own `verts` and `o`. The disc does the same with its colour. I'll also expose `put(float[] v, int o, ...)` so both classes' private `put` just forward. The disc loses its VAO, VBO, buffer, shader, `initGL` and imports entirely. I considered a separate shared helper class. Both pieces already live in the same package and the tapes already own the GL state, though, so hosting it there keeps the change small.

Moving the lazy init into `draw` means the shader-null early return now happens after geometry is built rather than before. That only costs some wasted CPU on a failed load, so it doesn't affect correctness. The bigger edge case is buffer size. `uploadBuf` is allocated from the tapes' `verts.length`, so the disc's `verts` must never hold more floats than that, or `put` on the FloatBuffer will overflow. I believe the tapes' array is the larger one and I'll leave a comment saying so, but I still need to check the disc's array size against it. Also, because `glBufferData` re-specifies the store on each call, two draws per frame through one VBO are fine ordering-wise.

The disc's public `destroy()` goes away with its GL state, so whatever currently calls `TornadoGroundDisc.destroy()` probably needs updating. That's likely a teardown in the render pipeline or tornado manager, and it still needs a look. The tapes' own destroy should already free the shared buffer, VAO, VBO and shader, and after that the next `draw` from either class re-inits lazily.

To test this, I'd want a check that both pieces render with their previous colours in one frame. I'd also check that the disc still draws when it happens to run before the tapes have ever drawn, since init must be triggered by whichever call comes first. Finally, I'd check that after a destroy both pieces come back without leaking a second VAO or buffer.